On the statistics screen, picking a custom date range on the Lend or Borrow tab only updates that tab. The other tab keeps its old range, even though the stored time filter now says "custom". A preset picked from the time filter dialog already updates both tabs. A custom range should do the same, so that both lists and charts cover the same dates and the screen stays consistent.

Today, when a preset is chosen in the time filter dialog in ActivityStatistic, the else branch copies filter, startCustomDate and endCustomDate into both lendFragment and borrowFragment. It stores the filter with AppPref.setTransactionFilterStatistic, updates txtDays, and calls getFilterTransactionList on both. The custom range picker is different. It lives in each fragment, reached through datePickerRange. Its positive listener in LendStatistic and BorrowStatistic sets only that fragment's own dates and day, stores filter 1, and refilters only itself. The stored filter is shared, so the other tab ends up out of step with the preference.

Rather than have each fragment reach into its sibling, I'll move the dialog's update-both logic into one public method on the activity. The dialog will call it with its filter and dates, and the two picker listeners will call it with filter 1 and the picked pair. That leaves a single place that knows both tabs and keeps them in step.

Order matters in the listeners. The new method sets txtDays to the generic label, so the fragment must call it first and then write its two-line date text. That text is built from its own startCustomDate and endCustomDate, which the method will already have set. Each listener's own getFilterTransactionList call goes away, since the method refilters both tabs.

A test should pick a range on one tab and check that the other tab's list and chart cover it, and that the header shows the picked dates.